Member passwords are kept as plain text in the local member database, and a member mirrored from Firebase with status "Approved" cannot log in locally because the approval check is case-sensitive. Stored passwords should be hashed, and both status spellings should allow login.

Right now validateLogin makes SQLite compare email, password and an approval status of exactly "approved". The helper's insert and update paths write member.password unchanged. The approval comparison is case-sensitive, so a record that updateMemberByEmail writes from Firebase data, probably stored as "Approved", never matches. Password equality also cannot stay in SQL once a salted hash is stored. So I match only on email and status, using COLLATE NOCASE on the status. Then I check the password in Kotlin with PasswordHasher.verify, which still accepts older plain-text rows.

For writes I use PasswordHasher.protect instead of hash. A member read back through getMemberByEmail already holds a hash, and hashing it again would lock that member out. The test extends the existing flow. After the rejection, it passes the fetched member back into updateMemberByEmail. It then asserts that "secret1" still logs in and that the stored password is not "secret1".